The "Added to Cart" toast and the general message toast in FragmentAbstract pass raw millisecond values (10000 and 40000) as their duration. Android toasts only accept the short or long duration constants, so these values give unreliable display times. Both toasts should show for the standard long duration.

Both helpers already build the toast with Toast.makeText(..., Toast.LENGTH_LONG). Then they override that with setDuration(10000) and setDuration(40000), probably hoping for a 10 or 40 second toast. The Toast API does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and any other integer is treated as the short duration. The override therefore adds no control over timing. It just cuts both toasts to the short duration and is misleading to read.

A longer display would need a Snackbar, a dialog or a custom timed view. That means a larger UI change, so I am not doing it here. The fix is to pass Toast.LENGTH_LONG to setDuration in both places, which matches what makeText already sets. Dropping the setDuration call would work just as well, but keeping it with the constant makes the intent explicit. The gravity and the message text stay as they are. A test should check that both toasts end up with a duration equal to Toast.LENGTH_LONG.